The overlap check in GameMath.DoCircleIsOverlap ignores the second object's size. It uses object 1's radii for both boxes, so a large target next to a small one registers hits wrongly or misses them. Each object's box should be sized by its own radii, so collisions match what the player sees.

DoCircleIsOverlap takes a center and x/y radii for each of two objects. It then builds object 2's box from mX1Radius and mY1Radius instead of mX2Radius and mY2Radius. The doc comment even records this quirk: only object 1's radii are used on both sides. As a result, mX2Radius and mY2Radius never take part, and the result depends on which object is passed first. A big enemy hit by a small bullet gets the bullet's footprint. I keep the test an axis-aligned box test, as the comment says, rather than turning it into a true circle or ellipse test. That would change behaviour well beyond the bug. I only swap in object 2's own radii and update the comment to match.

Callers that passed the arguments in a particular order to work around this should probably be checked. After the fix the function is symmetric. A test should cover a large object 2 whose edge overlaps a small object 1, which must now return true. It should also check that swapping the two objects gives the same answer. Touching edges stay non-overlapping, because the comparisons are strict.